The video player screen looks up density, layout direction and view configuration for its overlay box through static fields with unclear names (`e_3`, `k_3`, `o_3` on a platform class). Nobody can tell which local each one is, and they may not line up with what the rest of the UI provides. The screen should read these values through the standard, clearly named composition-local accessors, as the other screens are moving to, so the code is readable and behaves reliably.

In the overlay box of `VideoPlayerScreenKt`, `composer2.consume` reads three locals from `androidx.compose.ui.platform.s0_2`: `e_3` cast to `Density`, `k_3` cast to `LayoutDirection`, and `o_3` cast to `e2_2`. The only clues to what each field holds are the cast and the name of the variable it is assigned to. The standard Compose accessors say what they return: `CompositionLocalsKt.getLocalDensity()`, `getLocalLayoutDirection()` and `getLocalViewConfiguration()`. I'll import `CompositionLocalsKt` and pass those accessors to `consume`. The `s0_2` references here are fully qualified, so there is no import of that class to drop. I'll still search the rest of the file for any other `s0_2` use. I'm keeping the `e2_2` cast on the view configuration, since the code after it still works with that type. Changing the type is a separate question.

MainScreen, BonusMissions, MissionStep and VideoPlayer get the same swap. BonusMissions and MissionStep also switch their context lookup to `AndroidCompositionLocals_androidKt.getLocalContext()`. Nothing else in this function should change: group keys, the box measure policy and the materializer stay as they are. A test should compose the video player screen and check two things. The overlay box should measure and place the same as before, and consuming the locals should not fail at runtime, for example with a cast error.